The ad-related fields on the resignation and cover letter screens have misleading names. On the resignation screen, the rewarded interstitial lives in a field called `interstitialAd`, while the plain interstitial sits in `interstitialAdManager`. On the cover letter screen, the rewarded ad is called `adConfig`. I want the fields named for the kind of ad they hold and consistent across both screens. Behaviour must not change, so the reward-gated PDF flow stays easy to follow.

Today the click handlers decide whether to request a rewarded interstitial by checking `resignationLetterActivity.interstitialAd` or `coverLetterActivity.adConfig` for null. Both hold a `RewardedInterstitialAd`. The resignation screen's real `InterstitialAd` is stored in `interstitialAdManager`. The names invite mistakes: someone reading `interstitialAd == null` would assume it guards the plain interstitial.

I'll name the rewarded field `rewardedAd` on both activities, and rename `interstitialAdManager` to `interstitialAd` so that name matches its type. Swapping names is risky: every old `interstitialAd` reference has to move to `rewardedAd` before the name is reused, or code will silently compile against the wrong field. That means the load, full-screen and reward callbacks need updating alongside the guards in this class. The comments that mention the old names change too. I'm also renaming the local `fullScreenCallback` to `adLoadCallback`, since it is a load callback.

There is no logic change. A test should still pin down two things: a second tap loads a new rewarded ad only after the previous one has been nulled on dismiss or failure, and the PDF is still generated when the ad fails to load.